This order-room service list adapter does not build cleanly. It extends BaseAdapter with no type arguments, and its picture-loading chain uses calls whose names are unclear, such as d(), a(), b() and DiskCacheStrategy.b. Service rows should show each picture centre-cropped, at high priority, with default_img while loading and on failure, written so it builds and can be read.

Today the class extends raw BaseAdapter and still implements IndexAdapter and StickyRecyclerHeadersAdapter. Every row casts getItem(position) to OrderRoomService. The Glide chain loads getServicePicUrl into holder.ivImage with priority(Priority.HIGH), but the other options go through d(), a(R.drawable.default_img), b(R.drawable.default_img) and DiskCacheStrategy.b. No one can tell what those do, so I can't check that they give the crop, placeholder and error image the row needs. I will parameterize the class as BaseAdapter<OrderRoomService, BaseAdapter.ViewHolder> and write the chain as centerCrop, placeholder, error, Priority.HIGH and DiskCacheStrategy.NONE, so skipping the disk cache is an explicit choice.

The sibling adapters get the same treatment, and BaseAdapter itself probably has to accept type parameters. Its override names, such as bindItem, need a look too. I'll leave the existing casts alone; they become redundant but are harmless. A check should pin down that rows request the service URL with default_img as both placeholder and error image, and that null URLs still fall back to it.